Choosing a mode on the settings screen has no effect on the main screen. The mode buttons there post a message and close, but the main activity never reacts, so the user returns to an unchanged screen. Picking a mode in settings should switch the main screen to that mode.

The activity already has an onMessage handler annotated with @Subscribe, meant to match the mode strings that the settings screen posts ("SK", "Ybjc", "Kjc", "Wxsj", "Fx"). The activity never registers with EventBus, though. The posted MessageEvent therefore has no subscriber and is dropped. The cause is registration, not the handler. I'll register with EventBus.getDefault() in the setup path, next to where mediaPlayer is created. I'll unregister in onDestroy. The other choice is onStart/onStop, but the settings screen is a separate activity that covers this one. The post happens while this activity is stopped, so a start/stop pairing would miss it.

Registering without unregistering would leak the activity and deliver events after it is gone. So onDestroy must unregister alongside stopCountdown. I should check that registration happens only once per instance, since a second register call would throw. I should also check that onMessage's threadMode suits touching views. A test should open settings, tap each mode, and assert the main screen switches. It should also confirm that recreating the activity doesn't double-register.